The battery notification settings screen and the lock policy view model expose names that tie them to the push-permission flow: callback and flag names on the screen and the view model's battery switch setter. The screen's API is being made more generic so it can describe its summary toggle and alert dialog in neutral terms. This activity must keep working against those renamed APIs with exactly the same behaviour.

Today `handlePushToggleClick` saves the push switch at once when it is turned off. When it is turned on, it first goes through the notification-permission check and then calls the view model's battery switch setter with `BatterySwitch.PUSH`. The Compose block passes the toggle handler, the `isPushEnabled` state, the `isPendingPermission` flag, a lambda that clears that flag, and `onAllowNotificationsClick` into `BatteryNotificationSettingsScreen`. The view model setter and the screen parameters are being renamed in their own files, so this call site has to follow. Otherwise the activity stops compiling.

I only rename. I call `updateBatterySwitch` with the same switch and the same booleans. On the screen, the toggle handler goes to the summary-changed callback, `isPushEnabled` goes to the availability flag, the pending-permission flag becomes the alert's visibility, clearing it becomes the alert dismiss, and the allow-notifications action becomes the alert confirm. I am not adding any compatibility aliases, because every caller should use the new names. One thing still needs a look: `pushAvailable` now gets a value named "enabled". I should check how the screen uses that flag, whether as the toggle's checked state or to gate its enabled state, so the mapping is not wrong. A UI test should pin down three things: turning off saves right away, turning on without permission raises the alert, and confirming or dismissing the alert clears the pending flag as it does now.